The IPTV series view model takes its provider id through an assisted factory, but Hilt doesn't recognise it as a Hilt view model. Screens can't get a correctly scoped instance from Hilt's view-model machinery. It should be obtainable that way, like the other screens' view models.

Right now IptvSeriesViewModel is a plain ViewModel with an @AssistedInject constructor. It takes an @Assisted providerId and an injected IptvRepository, and it has a nested Factory. Because the class lacks @HiltViewModel, Hilt generates no view-model binding for it. Callers probably have to wire the factory into a ViewModelProvider by hand. The fix is to annotate the class with @HiltViewModel(assistedFactory = IptvSeriesViewModel.Factory::class) and import dagger.hilt.android.lifecycle.HiltViewModel. That ties the existing factory to Hilt's assisted view-model support. I'm choosing this over adding a SavedStateHandle-based id lookup because the constructor and factory already fit the assisted shape.

The same annotation goes on the sibling view models that have assisted factories: the movies, series details, main IPTV, genre, movie, tv show, season and collection view models. Each one names its own factory type, and some of those are not called Factory. Call sites probably need to move to hiltViewModel with a creation callback, and that still needs a check. A test should confirm that the built instance carries the providerId it was given.